Gecko renderers report bone frames and default model bounds from a fixed base visual scale. Entities rendered at a preview scale therefore get frames and bounds that do not match the drawn model. Every affected renderer should report frames and bounds at the size actually displayed.

In PureStalkingRenderer, the bone-frame method builds a PoseStack scaled by a hardcoded 1.5F. geckoRendererDefaultBounds uses a fixed 1.5, multiplied by entity.getScale() on each axis. The comment there says the frame scale must stay in sync with preRender. When an entity is drawn at a preview scale, neither value reflects it, so the reported frames and bounds drift from what is on screen. I will multiply both base scales by entity.geckoPreviewScale(). This keeps the per-renderer base constant visible and composes with the existing getScale() factor in the bounds. Centralizing the base scale elsewhere would mean a wider refactor. The same two-line change goes into the other Gecko renderers (spiders, termites, scarab, and others). For the hallucination renderer, the multiplier wraps the random size.

Whether preRender already applies the preview scale still needs a look. If it does not, drawing and reporting would disagree in the opposite direction. The existing Float.isFinite guard on the frame scale catches a non-finite preview scale and returns an empty map. The bounds path has no such guard. A test should check that with preview scale 1 the bounds and frames are unchanged, and that with preview scale 2 the bounds double.